The repository interfaces require a non-null token, and NewFeedOtherRepository also requires a non-null request body. Use cases that keep their token and ids as nullable fields therefore cannot pass them through. The signatures should accept nullable tokens and request objects, consistent with the Retrofit service, so the domain layer compiles and calls go through unchanged.

Today NewFeedOtherRepository declares postNewFeedOther, getNewFeedOther, getProcessHistoryOther and deleteNewFeedOther with token typed as String, and postNewFeedOther also takes a non-null NewFeedOtherRequest. The use cases in this domain layer store token as a private nullable var that setData fills in. The newfeed ones call the repository from buildUseCaseSingle with those nullable fields. With a non-null parameter that does not compile without a !! or a check, and either of those would throw or need its own error path. Meanwhile RetrofitService is moving to String? for the Authorization header and nullable bodies. So I'll make the token and request parameters nullable here, matching NewFeedRepository and StarRepository, and leave the return types as they are.

The implementations of this interface probably need their override signatures updated to match, and any code that relied on the non-null type still needs a look. A null token or request would now reach Retrofit. Whether the server rejects that cleanly should be checked. A test should pin down that each method forwards a null token to the service without throwing before the Single is built.